Every caller of getOrCreateFragment passes an output list under a different local name: backStack, invalidateFragmentKeys, noParameter, argumentNames. None of these says what the list holds, and backStack wrongly suggests the fragment back stack. I want one consistent, accurate name at every call site so readers stop being misled about what this list is.

In the final-results click listener, a fresh list named backStack is handed to mainActivity.getOrCreateFragment and then checked for "new". If "new" is present, or the fragment has no arguments, the new bundle is set. Otherwise, in the else branch, the existing fragment is updated with it. The list is really a set of state markers filled by getOrCreateFragment, and "new" flags a freshly created instance. Calling it backStack suggests it has something to do with FragmentManager's back stack, and the class comment repeats that name.

I'll name it states here and use the same name in FinalResultFragment, RegisterPage and both spots in UserProfileFragment. Those sites currently use invalidateFragmentKeys, noParameter and argumentNames, and each of those misleads in its own way. The comment above FinalResultsClickListener needs to name states too. This is a pure local rename, so behaviour stays the same: the "new" check and the getArguments() null check are unchanged. No test targets it. Compiling is enough, though a quick run of the final-results and profile flows is a cheap check. Whether getOrCreateFragment's own parameter name matches still needs a look.